The live preview screen still reads a channel's encode settings through the PTZ manager, using its own older config types. The channel config and custom stream screens now share one encode-config path. Because live preview sits outside it, the screens disagree on who receives the load reply and on which config is the current one. Live preview should load and receive encode settings the same way the other screens do. It should also keep compiling and behaving as before against the renamed settings, main-activity and talk-request calls.

Today, when the user asks for a channel's encode info from live preview, the fragment calls PtzManager.getInstance().getEncodeConfig(info, camera.channel). The reply comes back through onEncodeConfigResult and onEncodeConfigListResult, typed with com.mm.params.EncodeConfig and ChannelConfig. The fragment registers itself with PtzManager in onResume and clears that listener first thing in releaseResources. Meanwhile ChannelConfigFragment and StreamCustomActivity are moving to a single EncodeConfigManager. That manager keeps the last loaded CFG_ENCODE_INFO and EncodeConfig and answers one listener, whichever was set last. Its callbacks use com.mm.encode.EncodeConfig and ImageEncodeConfig. Leaving live preview on PtzManager means two owners of the same encode state and two incompatible callback shapes.

The fix is to make LivePreviewFragment implement EncodeConfigManager.ConfigListener instead of PtzManager.Listener. The request becomes EncodeConfigManager.getInstance().loadConfig(info, camera.channel), which the manager documents as answering through onEncodeConfigResult. I prefer loadConfig over requestEncodeConfig because the fragment leaves onEncodeConfigListResult empty and only needs the single-channel load, not the channel-name list. The two callback signatures change their ChannelConfig parameter to ImageEncodeConfig while keeping the name channelConfig, so the bodies should not need to change. The params imports for ChannelConfig and EncodeConfig go, and the com.mm.encode ones come in.

Listener handling keeps its current order. onResume sets this fragment as the listener, and releaseResources clears it before anything is stopped, as the existing comment requires. Because the manager holds only one listener, opening ChannelConfigFragment or StreamCustomActivity takes the reply away from live preview, and the fragment gets it back on its next onResume. There is one thing I still need to look at. releaseResources sets the listener to null unconditionally, so if it runs after another screen has registered, that screen's listener is dropped. I'll check when releaseResources runs relative to those screens taking over.

Several other calls follow renames elsewhere. settings.getPtzSpeed() becomes getPtz() and getRealtimeIndex() becomes getPrePlaybackTime(). The switch that maps the index to realtimeInterval (case 0 gives 5) stays as is, so I need to confirm the new getter returns the same index range and not seconds. On MainActivity, repush(bundle) becomes showPushFragment(bundle), still passing isRepush true, and closeMenu() becomes hideMenu() at the three call sites in the channel-list and help handlers. stopTalkSession currently builds a PushRequest to pass to UploadTaskManager.stopTalk. That type no longer fits, so it builds a TalkRequest, which is already imported. The stop still runs only while playManager.isTalking().

After this, nothing in the fragment should reference PtzManager or the com.mm.params config types. I'll search the rest of the project for remaining PtzManager.Listener implementers, repush and closeMenu callers, and other users of the old settings getters. Those probably need the same treatment, though some may belong to other changes.

Tests should cover the following. After onResume, a loadConfig on the selected channel delivers onEncodeConfigResult to the fragment. When the fragment is not visible, the result does nothing: the isVisible guard keeps the progress dialog untouched. After releaseResources, no callback reaches the fragment. stopTalkSession calls stopTalk only while talking. The realtime interval read from settings still gives 5 for index 0.